In the haptic helper of VoiceCommandActivity, the local holding the one-shot vibration is called `pattern`, which wrongly suggests a timing pattern. It should be renamed to describe what it actually holds, so readers don't misread the haptic code. Behaviour must stay exactly the same.

Right now `haptic` builds a single `VibrationEffect.createOneShot(55, DEFAULT_AMPLITUDE)` and stores it in a local named `pattern`. On S and above it passes that to `VibratorManager`'s `defaultVibrator`. Below S it passes it to the deprecated `VIBRATOR_SERVICE` `Vibrator`. Everything sits inside a catch-all that swallows exceptions. "Pattern" suggests the long-array waveform form of `vibrate`, which this code does not use, so the name misleads. I'm calling it `effect` to match the `VibrationEffect` type. This is the same kind of naming cleanup going into MainActivity and GateMonitorService.

Only the local's declaration and its two uses in the version branches change. The duration, amplitude, SDK check, deprecation suppression and exception handling stay as they are. Since behaviour doesn't change, there's no new behaviour to test. The existing build and any haptic tests should still pass, and a compile on both API paths is the main check.